The smart-tip screen's input handlers (bill, tip amount, tax, VAT rate) live in their own classes, but they write straight into fields that the fragment keeps private, so the screen does not build and those inputs cannot update its state. The handlers need a working, consistent way to update the fragment's amounts, with every tip, tax and rate calculation giving the same results as before.

When a value arrives, the tip-amount listener, unless it shows a toast and returns early, stores it in fragment.tipAmount, using "0" if the value is empty. It then sets refInputTipAmountFirst and recomputes tipPercent. If sTipWithoutTax is checked and the VAT rate is non-zero, the percentage is tip over tax times the rate, at precision 3 (tip 4, tax 20, rate 20 gives 4.000). Otherwise it is tip over bill times 100, at precision 2, with a zero bill treated as 1.0 (30 on 200 gives 15.00). The bill, tax and VAT-rate listeners assign fragment fields in the same direct way. The fragment declares those fields private, which is what stops the build.

I'll make the fields readable from the fragment and route every write through setter calls: setTipAmount, setTipPercent, setTaxAmount, setVatRate and setInvoiceAmount. The alternative is to keep plain property assignment on now-public vars. Setter calls give the fragment one place to react to changes later. How these setters are declared in the fragment, and whether they do anything beyond storing the value, still needs a look. The expressions passed to them stay exactly as they are, so no rounding or divide-by-zero guard changes. Tests should cover the two worked examples, an empty input becoming "0", and the rule that entering the tip amount last makes a later tax-inclusive bill change reset both tip fields.